Every caller of the network file upload currently gets its stream ended with an IOException as soon as a file's status turns Failed. Callers cannot see or react to Failed statuses themselves. The upload should instead report Failed as a status like any other. The avatar upload during account setup should still fail with the storage's own error message.

Today, in NetworkFileUpload, findFileStatus maps each Batch through UploadStepHandler into an UploadFileStatus. A doOnNext then checks whether the state is State.Failed with an error, and if so throws an IOException carrying extractErrorMessage() of that error. That policy sits in the data layer and applies to every consumer, so a Failed status carrying an error never reaches anyone downstream. I want findFileStatus to do only the mapping and emit Failed like any other state. That lets me drop the IOException and State imports and the doc comment about ending the stream.

The one caller I know relies on the throw is SetupAccountViewModel.uploadAvatar. It filters for Completed and takes firstOrError, so without an error it would just wait. I'll move the same doOnNext there, after the progress event and before the filter, importing extractErrorMessage from the upload data package. Other users of FileUpload probably need a look, to make sure none of them counts on the stream erroring out. Tests should pin two things: a Failed batch reaches subscribers as a value, not an error, and uploadAvatar still fails with an IOException whose message is the extracted storage message.